AppReset builds its root coroutine scope and launches its settings reload and live refresh through helper calls whose names (w_2.a, w_2.c, w_2.u, the t8.d_2 field type) are unclear. The packed trailing integer arguments make it hard to see which context and start mode each launch uses. The same pattern recurs in the application class, the widget task runner and the view models. The code should use the standard coroutine API directly, so its behavior is readable and reviewable. It must act exactly as it does today.

Right now the constructor sets `rootScope` from `w_2.a(f_2.y(w_2.c(), f0_2.a))`. That is probably a scope built from a supervisor job combined with the background dispatcher `f0_2.a`. The field's declared type is the unclear `t8.d_2`. `reload()` and `refresh()` both call `w_2.u(this.rootScope, LOAD_FAILURE, null, load, 2)`. From its arguments this looks like a launch. The trailing 2 is probably a mask that marks the start argument as defaulted. The `null` in that slot therefore probably means the default start mode.

I'll replace these with direct calls. `CoroutineScopeKt.CoroutineScope` wraps `SupervisorKt.SupervisorJob(null)` combined with `f0_2.a` through the existing `f_2.y`. `BuildersKt.launch` gets `LOAD_FAILURE` as the context and an explicit `CoroutineStart.DEFAULT`. I'll keep `LOAD_FAILURE` and the dispatcher as they are, because the aim is only to make behavior legible, not to change it. A failing load should still leave the scope alive, since the job stays a supervisor. Once the calls are replaced, the `o8.w_2` import has no remaining users here and goes.

Because `rootScope` is public, other code reads it. The widget task runner launches `ForegroundSyncJob` into it and needs the same translation. There, mask 3 probably means both context and start are defaulted, so those calls become `EmptyCoroutineContext.INSTANCE` with `CoroutineStart.DEFAULT`. The application class's scope and its launches follow the same mapping, including the one `UNDISPATCHED` launch. The view models' scopes follow suit. A test should check three things: `reload()` and `refresh()` still run `loadSettings`/`refresh` within `rootScope` under `LOAD_FAILURE`, one failed load does not cancel later launches, and the launches are dispatched rather than run inline.